The codebase is full of explicit casts that the compiler and lint now flag as redundant. The most common is a cast on the result of findViewById, which has been generic for a while, so the cast adds nothing. Others are a cast of an int to long on return and a cast of Math.round to int. These warnings bury real ones and make the code noisier to read. The wanted outcome is that these casts are gone and behavior stays exactly the same.

In BaseFragmentActivity, setStatusTitle, setRightBtnText and both setRightImg overloads call this.findViewById and then cast the result to TextView, Button or ImageView. findViewById already returns a generic type that is inferred from the assignment target, so I can drop the casts and the types stay the same. One edge case to keep: if the view is missing, the call still returns null, and the next setText or setVisibility still throws. The comment in setStatusTitle about needing txv_common_title stays true. I could have changed the local types to View, but that would lose the typed calls, so plain removal is the better fit.

The same cleanup applies in other places. The adapter in SelfAppActivity casts its findViewById results in getView, and getItemId does (long)i, which Java widens on its own. ProgressDlg casts txv_progress. LockScreenActivity casts Math.round(...) to int; that is only redundant if the argument is a float, because the float overload already returns int. I should confirm the type of resource.getIntrinsicHeight() * difference before I drop that cast. Further files probably have the same patterns and should be swept the same way. No new tests are needed. A clean build with fewer redundant-cast warnings, and the existing screens rendering as before, are enough to confirm nothing changed.